In the margin picker dialog, confirming without scrolling the wheel reports no value and saves no default, even though the wheel visibly shows a margin. Pressing confirm should accept the margin that is shown, so a user who is happy with the preset value does not have to nudge the wheel first.

Right now `selectedValue` stays null until the wheel's change listener fires. So if the user opens the dialog and confirms straight away, nothing is reported and no default is saved, even though `picker.value` is set from `marginSteps.indexOf(initialValue)` and a step is on screen. The cause is that the state behind confirm only tracks scrolling, not what is displayed.

I'll set `selectedValue` to `marginSteps[picker.value]` right after setting the picker's value. Reading it back from the picker, rather than assigning `initialValue`, covers the case the existing comment describes: when `initialValue` isn't a step, `indexOf` returns -1, the picker clamps to the first entry, and the selection should be that first step, not a value that isn't in the list. I also need to update the doc comment on `selectedValue`, since it will now be null only until the steps are first shown. A test should check that confirming without scrolling reports the displayed step, including the first step when the initial value is not in the list.